The TV fragments have drifted apart in how they name and import shared helpers. NetworkUtils is imported from several different packages, each fragment exposes a factory called loadOnce that builds a fresh instance every time, and URL checks and WebView setup go through mismatched helpers. H5Fragment should follow the same consistent conventions as the other fragments so the code compiles against one set of utilities and reads predictably.

H5Fragment currently imports NetworkUtils from the netcore util package, while some other fragments pull it from elsewhere (two use a package simply named b). Its static factory is called loadOnce, even though it just constructs a new H5Fragment each call, which misleads callers into thinking it caches. The WebView is configured through UrlUtils.applySettings, and shouldOverrideUrlLoading gates on UrlUtils.isValidUrl. The UrlUtils being introduced only offers setupWebView (which enables JavaScript, since the page calls native methods through appObj) and getUrl, so validation probably has to move to CardUtils.isHttpUrl, matching HsTvBuilderFragment and HsVideoDetailFragment.

I'll point the import at netcore.network.NetworkUtils, rename the factory to newInstance, and switch to setupWebView and CardUtils.isHttpUrl. I'm keeping the "localWebView" branch as it is. Whether isHttpUrl accepts exactly what isValidUrl did still needs a look, because any difference changes which URLs get intercepted. Every caller of H5Fragment.loadOnce has to be renamed too. A test should check that an http URL containing localWebView falls through to the default handling, and that a non-http URL is not taken by that branch.